The game canvas has no clear entry points for the menu's two paths: starting a new game, and returning to a level after quitting to the menu. A new game should start at level 1 with the clock running. Resuming should continue the same level with its clock running again.

GameCanvas already has start(), which launches the Runnable game loop; its first paint in state 1 lays out level 1 and starts the clock. It also has startTimer(). Quitting to the menu stops the clock, and the menu side probably needs a way to undo that. I am adding two thin methods. initGame() calls start() on a fresh canvas, and init() calls only startTimer(). Keeping them separate matters. If a resume called start() again, it would likely spin up a second loop thread on the same canvas and lay the level out again, losing the player's progress.

The callers in the menu or MIDlet still need a look so they use the right method for each path. A headless test driven through Phone's key presses and menu choices should check two things. A new game shows the canvas with the clock running. Quitting to the menu and choosing to continue brings back the same level and restarts the clock without resetting the level.